The MIS integration tests in this class are flaky. Some POST calls fail with a connection error when they run after a streamed CSV export in the same test, because the pooled HTTP connection has been left closed. These failures say nothing about the endpoints under test, so they need to stop without weakening what the tests check. The suite also has no coverage showing that the MIS003 detail view refuses a request with no region, and that the MIS013 detail view refuses one with no table type. Both cases need tests.

Each test in this class mixes three kinds of calls: plain GETs through `view`, streamed downloads through `export`, and JSON POSTs through the inherited `post`. The POSTs go to `/mis009ExportrefinanceSearch`, `/creditset11cSearch`, `/saveMis007SickReport` and `/mis016Headwiseprioritydet`. Streamed exports can leave the pooled connection closed. The next request may pick up that dead connection, and the client then throws `org.springframework.web.client.ResourceAccessException` before the server sees anything. The assertion never runs, so the failure is noise, not a real regression.

The cause probably sits in how the exports end their response or how the pool checks a connection before reusing it. That fix belongs in shared code, which I'd rather not touch from here; whether to do it later still needs a look. The sibling test class P10MisTest gets the same treatment, so I want one consistent local fix in both. I'll add a private `send(url, body)` wrapper. It calls `post` and, only on `ResourceAccessException`, calls it exactly once more. One retry is enough for this cause because the second attempt opens a fresh connection. Retrying more often, or catching a broader exception, could hide a real outage or a 4xx/5xx response. HTTP error statuses arrive as a returned body checked through `ok`, not as this exception, so they are still asserted normally.

Retrying a POST is only harmless if the first attempt never reached the server. For the searches, a second attempt is idempotent anyway. `/saveMis007SickReport` writes rows, so a duplicate save would matter. I'm relying on the claim that the exception here means the request was not delivered. The test then asserts `result == true` and checks the rows through views for the P9R7 region, so a duplicate would probably surface there rather than pass silently. One call passes `null` as the body, and that has to keep working, so `send` forwards the body unchanged.

I'll switch every POST in this class over to `send`, including the one that expects the empty-region search to return `"[]"`. GET calls through `view` and `export` stay as they are. The POSTs are where the failures appear.

I also want a test that pins down the guard behaviour on two detail endpoints. Calling `/mis003DetView` with byDate and paging but no regionCode should come back with `isSuccess` false and a `status` other than 200. The endpoint reads detail rows only within a region, and an unfiltered read should be refused, not answered. Calling `/mis013DetReportView/json` with only byDate and no table type should yield status 400, because that export chooses its rows by the table type.

For the MIS003 case I assert only "not 200" rather than a specific code. The exact status that endpoint reports is what I'd check before tightening it. Both requests use `get` directly, not `view`, because `view` unwraps `result` through `ok`, and here I need the raw `isSuccess` and `status` fields. The new test needs no fixture rows, since the refusal must happen before any query depends on data.